The image-loading callbacks in the multiple-image view write their status messages through a logger method called `a`. The name is unclear, so nobody can tell what level these messages are logged at or how to turn them off. They are routine progress notices for starting, failing, completing and cancelling a load. They should be logged as debug output through the logger's normal, clearly named interface, so they stay quiet unless someone is actively diagnosing.

LoadingStatusListener implements four callbacks. Each one logs a message through MultipleImageView.logger and then sets view.loadingStatus to onLoading, noImage, onImage or noImage. Every log call goes through a method named `a`, and from the code alone I can't tell what that method means. The messages themselves are plain tracing: the URL for every callback except cancellation, and for a failure the failReason type. That is debug-level information, so I'll call logger.debug with the same format strings and the same arguments, {}-placeholders included.

I'm not adding a local wrapper or a level check. The messages already use parameterized formatting, so debug can defer building the string. The status assignments stay exactly as they are, and so does the dereference of failReason, which the existing comment says every failure callback must supply. The logger field on MultipleImageView probably has to be declared as, or changed to, a type that offers debug. I still need to check that declaration and any other place that calls `a`. A test should check that each callback still sets the right loadingStatus, and that the messages come out at debug level.